On the retire component screen, the retire menu action can still be tapped while a retire request is being submitted. A second tap can start a duplicate request. Also, when a submission fails with an exception that has no message, the error dialog has nothing useful to say. The retire action should stay disabled from the moment a submit starts until the form comes back. Failures should always show some description of what went wrong, so the user can understand it and retry.

Right now onCreateOptionsMenu enables retire_action only when component is non-null. That check runs when the menu is built and is never rechecked. So once the component has loaded, the action stays enabled even after showProgress hides the content and shows the progress bar for a submit. Nothing stops a repeated tap. In RetireComponentTask.doInBackground, any exception becomes e.getMessage(), which can be null. A null return means success there, so a message-less exception probably reads as success, or at best reaches onPostExecute as an empty error.

I'll have showProgress and showContent both call invalidateOptionsMenu. That way the menu state follows whichever view is visible. In onCreateOptionsMenu, the enable condition also requires that progressBar is not visible. I'm tying it to the progress bar instead of adding a separate "submitting" flag, because the progress bar already marks the busy state, both during the initial load and during a submit, and I can't get the two out of sync. For the error text, I fall back to e.toString() when getMessage() is null, so a failure always returns a non-null string. I'll update the doc comment to match.

The test should wait until retire_action is enabled, then click the view itself instead of using the shadow's clickMenuItem. It should assert that the action turns disabled while the stub's answer is held by synchronizing on it, then wait for the screen to finish with RESULT_OK. It would also be worth checking that the action becomes enabled again after a failed submit restores the form.